On the artist detail screen, a missing or unreadable image asset for the artist blanks the whole page. The name, the born/address line and the detail text are never filled in, so the user sees an empty screen. A broken image should only leave the picture empty, and the text should still appear. The other detail screens and the artist list should behave the same way.

In ArtistDetailActivity, the image is loaded with BitmapFactory.decodeStream on assetManager.open(artistBean.getPageUrl()). The pageUrl is read as a path inside the assets. That call sits in the same try block as the three setText calls for spTitle, spAddress and spContent. When open throws IOException, control jumps to the catch, which only prints the stack trace, so every text line after it is skipped. The text does not depend on the image at all. The same pattern appears in the other detail activities and in the artist list adapter. In the adapter a missing asset also leaves name, year, address and view count unset.

The fix is to keep only the image load inside the try and move the setText calls after the catch, so they always run. The born/address formatting with the spaced bar stays the same. I am also moving asset decoding into a shared Tools.decodeAsset(assetManager, path) helper. It probably closes its stream, since the direct open-and-decode calls never closed theirs. With the helper in place, this file no longer needs the BitmapFactory import. The helper should still throw IOException, so the existing catch keeps working. I need to check that artistBean can still be null here. Before the change a null bean would also have failed inside the try, so moving the text out does not create a new failure. A test should point pageUrl at a nonexistent asset and check that the title, the born/address line and the detail text are still filled while the image stays empty.